Using the hatter copies the whole block stack from hotbar slot 0 into armor slot 3 while slot 0 keeps its stack, so blocks are duplicated for free. It should take a single block from slot 0 to wear. Using it again while a block is already worn should take nothing.

Right now the hatter checks that hotbar slot 0 holds an ItemBlock, then puts `slot.func_77946_l()`, a full copy of that stack, into `field_70460_b[3]`. Slot 0 is left unchanged, so every use creates items out of nothing. The existing comment even says this is on purpose. Repeated uses also overwrite whatever is already in armor slot 3, so that stack just keeps being replaced.

I'll make the hatter pull exactly one item out of slot 0 with `func_70298_a(0, 1)`, so the inventory shrinks by the amount worn. I'll also only act when armor slot 3 is null. Otherwise a second use would take another block and overwrite the first, and that block would be lost. When nothing happens, the techBleep sound shouldn't play either.

The test should give Bob 2 dirt and use the hatter twice. It should then check that armor 3 holds 1 dirt and slot 0 still holds 1 dirt.